The locked-photo Glide request builder is written against a set of short, unclear class and method names (i_2, B_2, G, H, v and so on) instead of Glide's public API. The gallery adapter and the locked request manager and options classes need to move to the real Glide types, and this builder has to come along. It should extend Glide's public RequestBuilder and override the standard option methods by their public names. Every chained call must still hand back a LockedRequestBuilder, so callers and the manager's casts keep working.

Right now LockedRequestBuilder extends i_2 and overrides about twenty single-letter or suffixed methods. Most of them call super and cast the result back to LockedRequestBuilder. A few reach into the parent's state directly. A adds a listener by creating the list K if needed and appending to it, and skips null. G and H write the model into J and set M to true. v calls w(transformation, true) instead of super.v. e_5 returns clone(). b(options) repeats B_2. The class comment says the reason for all this: every option method must re-cast, or a chained caller drops back to the plain builder type.

What drives the work is the move to Glide's public classes. The related manager, options class and gallery adapter are switching to Glide, RequestManager, RequestOptions and RequestBuilder. This builder has to extend RequestBuilder and take Glide and RequestManager in its constructor, or the manager's `as(Class)` can't build it. Once it extends the public RequestBuilder, the fields A, G and H touched directly (the listener list, the model and its set flag) are probably private and out of reach from a subclass. So the hand-written bodies have to go. addListener and both load overloads will just delegate to super and cast. I expect the library's addListener to skip null and append rather than replace, as the old code did, but I still need to confirm that. For transform I'll call super.transform. It should reach the package-private transform(transformation, true), matching what v did and what the options class does.

I considered keeping the field-level bodies through some other route to the private state, such as reflection. That would tie the builder to the library's internals, and super already does exactly what the old bodies did. The b(options) override has no separate public counterpart because apply is the only public name. The e_5 alias also goes away, since the public surface has no second clone entry point like it. The remaining overrides become centerCrop, decode, diskCacheStrategy, downsample, the three optional* methods, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool, each returning RequestBuilder<TranscodeType>. I must check that each signature matches the library's exactly, especially transform taking Transformation<Bitmap> and decode taking Class<?>. If one doesn't match, @Override fails to compile, or worse, a method quietly becomes a new overload that callers never reach.

The cast to the raw LockedRequestBuilder is unchecked but holds at runtime. That only works because the manager creates every builder through its `as` override. If some path in the library copies a builder without going through clone on this type, the cast would throw ClassCastException. So I want to check how the library handles clone and any apply-with-thumbnail paths. Any option method I don't override will still return the plain RequestBuilder type statically. That is the risk the class comment warns about, so I'll keep the comment and update its wording to RequestBuilder.

Along with this, LockedRequestOptions moves to RequestOptions, where clone, autoClone and lock now go through super. LockedRequestManager overrides setRequestOptions, as, asBitmap, asDrawable and load, and its load(Object) now calls the builder's load instead of writing fields. ImageGalleryAdapter calls Glide.with(...).load(...).centerCrop().into(...). Other callers of the old short names probably still need a look.

A test should check three things. Each overridden chain (load, then centerCrop, then override, and so on) returns an instance of LockedRequestBuilder. Loading a Uri or an Object sets the model so the request actually runs. addListener with null leaves the listeners alone, and two listeners both fire. I'd also check that transform applies a bitmap transformation the same way the options class does.